Semantics blocks passed to Modifier.semantics through the Semantics helper get Compose's raw semantics receiver. Those blocks cast the receiver to PropertyReceiver, so the cast can fail when the block runs. The blocks should get a receiver of the type they expect, and setting properties should work.

Today Semantics.semantics unwraps the modifier and passes the ActionCallback straight to SemanticsModifierKt.semantics with an unchecked cast to Function1. That means Compose calls the callback with its own receiver object. The blocks cast that receiver to PropertyReceiver, so the cast probably fails at invocation. It does not fail at composition, because the receiver is only passed in when the semantics are built. The raw Function1 cast also needs a @SuppressWarnings annotation.

The fix I want is an adapter lambda. It takes Compose's receiver, wraps it with PropertyReceiver.of, hands the wrapper to properties.invoke, and returns Unit.INSTANCE. Then the Function1 import and the suppression can go. This matches how graphicsLayer and onSizeChanged adapt their scope and size elsewhere, so it beats changing every block to take the raw receiver. The R8-named alias probably delegates to semantics, but that still needs a look. A test should build a semantics modifier whose block sets a property through PropertyReceiver, then check that the property shows up on the semantics node without a ClassCastException.